The play record list in PlayRecordFragment gets its paging out of step when a "load more" request fails. The page counter moves forward even if the server never returns that page, so the next attempt skips a page and records go missing. The counter should advance only after a page has actually loaded.

Right now loadMore increments pageNum before it sends the request. If the request fails, or comes back with a non-zero status, pageNum still points at the page that never arrived. The next loadMore then asks for the page after it, and the user silently loses a page of play records. onReload resets pageNum to 1 before it sends, and that part is fine. The problem is that the counter changes when the request is sent, not when a result comes back.

I'll keep a separate requestedPage for the page in flight and copy it into pageNum only in onSuccess when response.getStatus() is 0. loadMore asks for pageNum + 1 without touching pageNum. onReload sets both to 1. A plain decrement on failure would be the obvious alternative. I'd have to put it in every error path, and I'm not sure how failure callbacks reach this fragment, so I prefer committing on confirmed success. The keeps() filtering that follows is unchanged.

A test should check that a failed or non-zero-status loadMore followed by a retry asks for the same page again. It should also check that a reload after several successful pages starts again at page 1.